The account response handlers emit results through nested types called `ProductGroupState`, `AbroadCompaniesState` and similar, but these are one-off call outcomes, not screen state. They should read as results so callers and observers see the intent. The handlers should also be declared as plain Kotlin function types.

Today `ProductGroupHandler` implements `kotlin.jvm.functions.Function1<y_2<*>?, Unit>` directly. On a live response it stores the body into `viewModel.productGroups` and pushes `ProductGroupState.ProductGroupSuccess` to `productGroupsResults`. A response counts as live on code 204, or on a non-null body with a code the comment says must lie in range. Otherwise it pushes `ProductGroupState.ProductGroupError`. The success and error wrappers live under `AccountViewModel` and are named as states, even though they describe a single call's outcome. The plan is to rename them to `ProductGroupResult`, with matching renames in the abroad companies, consent forms, member and transaction handlers. A new abroad-companies error handler already expects the `Result` naming and passes the throwable.

I'll switch the supertype to the `(y_2<*>?) -> Unit` function type. It is equivalent to `Function1` but idiomatic. The `invoke` signature and the liveness check stay the same. The nested sealed types inside `AccountViewModel` have to be renamed as well, and every subscriber that matches on them probably needs updating. A test should confirm that a 204 or an in-range code with a body emits `ProductGroupResult.ProductGroupSuccess` carrying the stored list. Any other case should emit `ProductGroupError`.